When a jackpot is won at a table, the overlay only says how many players won it. It never says who won or how much each of them got, so players at the table cannot tell whether they won or what the payout was. The overlay should list every winner's nick and amount under the headline. Amounts should be shown in the table's currency format when that is known. This applies both to a live win and to a win restored from the table data.

Today `JackpotViewController` takes the winners list from `JackpotWonData` and uses only its size. It treats a null list as zero, formats that count with `R.string.jackpot_won_with_winners`, and puts the result in `jackpotView`. The per-winner data is already there in the list, as `JackpotWinnerData` entries with a nick and an amount, so nothing needs to change on the server side.

I keep the count headline as the first line and add one line per winner below it, using a new `R.string.jackpot_winner` resource that takes the nick and the amount. That string resource still needs adding. A null list becomes an empty list, so the headline still reads zero and no winner lines follow. I build the text with a StringBuilder separated by newlines, rather than adding views, because `jackpotView` is a single text view. I also leave the fade-in for live wins and the immediate display for restored wins as they are.

For amounts I use `currency.getUserFriendlyValue(amount, true)` when the controller has a currency. If it has none, I fall back to the raw number so nothing breaks. The text view probably needs room for several lines, so the layout should be checked.

A test should check these cases:
- a null list gives only the count line;
- two winners give two extra lines in order;
- the currency formatting is used when a currency is present;
- the raw amount is used when it is absent.